The space database is at version 206, and the 205-to-206 migration recreates the `DbCvRecord` table, which holds per-asset image-recognition state including the new `similarityRecognized` flag. The database itself does not know about that table. A fresh install never creates it, schema validation never checks it, destructive fallback and clearing all tables leave it alone, and there is no way to get its DAO from the database. Code that records or reads recognition progress for an asset cannot work on new installs. Please make the recognition records a full part of the space database, reachable like the tag and sync-action DAOs.

Right now the open helper's create callback builds `DbAssetCleanReserved`, `DbTag` and `DbSyncAction` plus the room master table, and nothing else. The destructive-migration callback drops those same three tables. `createInvalidationTracker` and `clearAllTables` name only those three, and `getRequiredTypeConverters` registers only their three DAO implementations. Validation reads each table in turn and ends on `DbSyncAction`: if it matches, it returns a successful result straight away. An upgraded database gets `DbCvRecord` from the 205-to-206 migration, but a database created fresh at 206 never has it, and neither kind of database ever has it checked.

For the create statement I copy the migration's `CREATE TABLE IF NOT EXISTS` text exactly: `assetId` TEXT primary key, seven non-null INTEGER columns, and `similarityRecognized` as a nullable INTEGER. If the two statements differed even slightly, fresh and upgraded databases would fail validation in different ways. I add a comment that ties the create statement to the migration so the two stay in step.

Validation needs a different shape. Today the `DbSyncAction` check is the one that returns success, so I turn it into an early failure return with the same message. The new `DbCvRecord` check then becomes the last step and the one that returns true. The expected `TableInfo` has `assetId` as TEXT, not null, primary-key position 1. Seven flag and version columns are INTEGER and not null, and I build those in a small loop over their names instead of seven near-identical puts. `similarityRecognized` is INTEGER and nullable, because the entity holds it as a `Boolean` that can be null. The table has no foreign keys and no indices, so both sets are empty. The failure message follows the existing pattern, with the entity's full class name and the expected and found info.

The other lists each get the new table. I add a drop to the destructive-migration callback, the table name to the invalidation tracker so observers are notified, a delete in `clearAllTables`, and an entry in the type-converter map. The DAO getter follows the existing lazy pattern: a volatile `_cvRecordDao` field, a fast check without locking, and creation of `CvRecordDao_Impl` inside `synchronized (this)`. `SpaceDatabase` needs a matching abstract `cvRecordDao()`, and `CvRecordDao` itself needs to exist as an abstract class with insert, query, queryBatch and update. `CvRecordDao_Impl` currently calls helpers under the unclear names `a.a` and `a.b` for running the query and finding column indexes. I switch those to Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, which name what they do.

I keep the identity hash and the version 206 as they are. This change makes the implementation match the schema the migration already produces; it does not add a new schema step.

The migration test currently runs raw SQL to select `similarityRecognized` from `DbCvRecord` and expects zero rows. That proves the column exists but does not exercise the DAO. I want the test to go through `migrated.cvRecordDao()`: insert a record for asset "b" with `similarityRecognized` set to `Boolean.TRUE`, then `queryBatch` with "a" and "b". It should get back exactly one record, because rows from before the migration are dropped and "a" has no row, and that record should carry TRUE. This covers the primary key, the nullable Boolean round trip, and batch lookup with an id that has no row. A fresh-install open would also be worth covering, since validation now fails if the table is missing.